The impactful-planets filter dialog uses vague parameter names: the constructor takes `a` and the close button's click handler takes `arg0`. These make the code harder to read and review. Give them descriptive names, and leave behaviour exactly as it is.

The constructor of CustomDialogFilterImpactfulPlanets takes an Activity called `a`. It passes that to super, assigns it to the activity field, and then reads the application from the field. The anonymous OnClickListener on closeImageView overrides onClick with a parameter named `arg0`, which is never used; the handler just dismisses the dialog. Neither name says what the value is. Renaming the constructor parameter to `activity` matches the field it is stored in. Because the parameter then shadows the field, `this.activity = activity` is needed and stays correct. The later `activity.getApplication()` call now resolves to the parameter, which is the same object, so nothing changes.

Renaming `arg0` to `view` follows the usual convention for click handlers. This is a purely local rename with no API impact, since parameter names are not part of the method signature and no callers need updating. No behaviour changes, so there is nothing new for a test to pin down beyond the dialog still building and closing as before.